On the private settings screen, the avatar row does not clearly show what it is for, and for a user with a known gender the badge on the face may be missing or drawn out of proportion. The row should be labelled "头像", and the gender badge should appear as a small mark that covers only a corner of the avatar, not a large part of it.

The editProfile test logs in a user, opens PrivateSettingActivity and taps iv_head_portriat to choose a new photo, but it never checks how the avatar row looks before the tap. I want it to pin down two things. First, the row's label: the first child of the avatar's parent should be a TextView reading "头像". Second, the gender badge: iv_gender_image, found inside the head view, should have a real, nonzero width that is under a third of the face's width. Only a male user is expected to carry a badge, so the test sets gender 1 for the user through UserInfoCache before the activity is built. This probably depends on the layout and on the code that reads that cache, and both still need a look.

The sizes only exist after layout, so the test idles the main Looper before reading getWidth. A zero width would mean the badge is hidden or never measured. A large width would mean it covers the face. The check uses a ratio and not a fixed pixel size, so it does not depend on screen density. The failure message gives both widths. The code that handles the avatar tap afterwards stays the same.